Every activity that reads the saved "LanguageSet" file uses a StringBuilder named `stringBuffer` and a loop variable named `Message`. Those names mislead readers about the type and the content. The names should match what the objects are, consistently across all activities, with no change in behavior.

In MainTabActivity the language setting is loaded by opening "LanguageSet", wrapping it in a BufferedReader, and appending each line to a StringBuilder. That builder is named `stringBuffer`. This suggests the synchronized StringBuffer class, which it is not. The loop variable `Message` is capitalized like a type and holds one line of the file, not a message. The result becomes `languageSet`. The logic is fine; only the names are off. Someone skimming might "fix" the type back to StringBuffer or misread what the loop holds.

I'll rename to `stringBuilder` and `line`. I'm not pulling the repeated read into a shared helper. That would be a larger structural change, and the goal here is purely readability. The same block exists in many activities, and the others I know of get identical renames. Some more probably need a check with a search for `stringBuffer` and `String Message` so none are left behind. Behavior stays identical, including the catch branches. A test needs only to confirm that `languageSet` still holds the file's concatenated lines.